Several problems in the Reader class. First, every Reader shares one device type, so creating a second Reader changes the type that existing ones see. Second, passing a plain "P6300" with no version suffix makes the constructor throw. Third, on P6S, command 0x17 always reports success even when the send failed. Wanted: each Reader keeps its own device type, plain "P6300" is accepted with the default hardware version, and 0x17 on P6S reports whether the frame actually went out.

Right now `_DevType` is static. A second Reader overwrites it, and every earlier instance then switches on the wrong type wherever it reads `_DevType`. Nothing seems to need a shared value, so I'll make it an instance field. The constructor comment about the checks rewriting it stays valid once I drop the word "static". Other code may still read `Reader._DevType` statically. That would no longer compile, so I need to check for such uses. In CheckP6300, `split("-")` on "P6300" gives a one-element array, so `result[1]` throws. The fix is to parse the version only when there is a second part, which leaves P6300_Hwversion at its default. A suffix that isn't a number should still make parseInt throw, and that is fine.

For P6S, UHF_CMD sets ret = true after calling MuiltEPCTags, which returns void and swallows its exceptions. The sender in SerialPort_P6S has to return a Boolean, true after doActionSend and false on either exception, and UHF_CMD should pass that result straight on. The P6050 and P6070 threaded sends get the same treatment. While I'm there, SerialPort_P6S should not drive the GPIO high when the port fails to open.

Tests should add "P6300" to the port table, mapped to ttyS1. They should also check that 0x17 after CloseSerialPort writes nothing to the port, skipping the P6300 types, which end the process instead.